The frame-source and renderer code passes frames around under an older frame type, while the rest of the rendering pipeline is moving to a single, different frame type. Frame sources, the transition loop, the renderer thread and the listener/renderer interfaces should all agree on that one type. That way frames flow between them without mismatched signatures or conversions, and existing rendering behaviour stays exactly as it is.

Right now TextureFrameSource types its public pendingFrame field as FrameOutput. So do the frame parameter of clearFrame, the input and return of renderFrame, and the frame it takes from frameAllocator.acquire(). Its setPendingFrame overrides the SemaphoreSink method. SurfaceFrameSource, TransitionRenderLoop, FrameRendererThread and interfaces like FrameOutputListener2, FrameRenderer and FrameListener2 all use the same old type. Because these pieces hand frames to each other, the type has to change everywhere together. The override of setPendingFrame has to match the interface. TransitionRenderLoop reads source.pendingFrame and feeds frames from the render results into renderFrame. The allocator's acquire result has to fit the new declarations, so I still need to check what the allocator returns once the other files move over.

I could wrap or convert between the two types at the boundaries. I'd rather not: that adds per-frame objects and blurs which reference a caller must release back to the pool. A straight type swap keeps ownership as it is. Nothing about behaviour should change. clearFrame still binds the frame's texture via getTextureName, getWidth and getHeight and logs failures instead of throwing. renderFrame still returns the cleared pool texture even when drawing fails. The pending-frame handoff under stateLock stays the same. Tests should pin those three points down, beyond the code compiling.